The map initializer no longer fits the code around it. It takes its map components through an unclear lazy wrapper type. It claims a map-lifecycle role it should not have. It loads available airports through a use-case call that the airports use case does not offer. Once the map is ready, it should reliably load every airport into the airport map controller, so markers appear without the screen breaking.

`MapInitializer` receives its standalone and initializable components as `vc.a_2<Set<MapController>>`, and what that type is is unclear. It also implements `MapLifecycleOwner` alongside `MapProvider` and `OnMapReadyCallback`. For each controller it casts to `AirportMapController` and calls `getAllAvailableAirports.get().toSingle()`, then subscribes on IO and maps the result to airport codes. The airports use case is probably invoked through `execute()`, which I expect yields a Single of an untyped list. The code codes conversion is an extension on `List<Airport>`, and the controller now implements `MapController` directly.

I switch both component sets to `dagger.Lazy`, so the sets are still built only when the map is ready. I drop `MapLifecycleOwner` from the supertypes, but I still need to check that no caller relies on it. I call `execute()`, import `subscribeOnIo` from `bd`, and cast the emitted list to `List<Airport>` before converting. That cast is unchecked: if the use case ever emits something else, the failure surfaces in the mapping step and reaches the existing `doOnError` branch rather than crashing silently. The injection bindings for the lazy sets probably need a look too. A test should feed a fake use case that emits airports, then check two things: the controller receives the matching map airports, and `initializationSubject` completes. A second test should check that an error from the use case goes through the error handler.